Favorite-status lookups such as observeAlbum no longer return a success/failure Result, yet the album detail view model still branches on Result.Success and Result.Failure. It should attach the observed favorite status directly, so album favorites keep updating and the code compiles against the repository.

Right now AlbumDetailViewModel2.fetchFavoriteStatus calls observeAlbum on the IO dispatcher and then matches the result. On Result.Success it adds result.data as a source of albumLiveData, sets isFavorite on the current value and reassigns the value so observers fire. On Result.Failure it does nothing. The repository's return type is losing the Result wrapper, the same way the other fetchers and the setting reads are, so that match and the app.result.Result import have to go.

I keep the addSource body as it is and use result.data directly rather than keep a dead check. Failure is no longer a silent no-op here. What happens instead now depends on the repository, so that probably needs a look. A test should check that each emission from the observed source sets isFavorite on the current album and re-emits albumLiveData. It should also cover the case where albumLiveData's value is null.